The app's local settings never refresh from the server: the method meant to pull them down is empty, so a maintenance switch turned on server-side never reaches devices. It only takes effect if a row is already stored locally. Once the app is held on the launch screen for maintenance, it never reaches the main screen, so it could never learn that maintenance has ended either. Server settings should be fetched and stored for the next start. Turning maintenance on should hold later starts on the launch screen, and turning it off should release them.

Right now `MapUtilMgr.updData()` has an empty body. `MainUI.init()` already calls it under the comment about refreshing local config, but nothing is requested and nothing is saved. The launch screen's maintenance check reads the stored `MapUtil` row for item e7488ab2501f4cc69759ca79b5cd04be, and that row only exists if something else puts it there. The current test hides this by saving the row by hand with value "1.0" before launching, so it never tests the path from server to device.

The fix is to have `updData()` send request 1001 through `BaseHttp`. When the reply has result "1" and a `data` array, it stores each entry's ITEM and VAL through the manager's save, which per its purpose should replace the old value for that item rather than add a duplicate. That save still needs a look. Any other reply leaves the stored values alone, which seems right: a failed fetch should not wipe a maintenance flag. Calling it only from `MainUI` is not enough. A device in maintenance never gets past `WelcomeUI`, so it could never fetch the "off" value. I'll also start the fetch in `WelcomeUI`, next to `loadWelcomeAd()` and before `findView()`. This follows the same rule the ad uses: the answer is stored for the next launch, and the current launch still acts on what it read.

That rule gives a one-start lag in both directions, and it is intended. The start that first sees the server turn maintenance on still moves to `MainUI`. The start that first sees it turned off stays on the maintenance screen. Only the start after that moves on.

The test should be driven through the fake server's "settings" row instead of seeding `MapUtil`. With VAL "1.0", one launch reaches `MainUI`, and the stored value reads "1.0". The next launch shows "系统维护中...", hides the welcome image, and never advances even after waiting. Then I set VAL to "0.0". One launch still goes nowhere, and the following launch shows the welcome image and opens `MainUI`.